ReadingTimeAdapter3 and the neighbouring response adapters don't compile against the current apollo3 API. They still go through an `Adapters` holder object and, in some places, old write/read/writeName calls. This file also uses `Adapter` and `JsonWriter` without importing them. The adapters should build and keep their existing JSON read/write behaviour.

Right now `fromJson` reads only "readingTime" through `Adapters.NullableDoubleAdapter`. Any other name ends the loop, and a missing or null value stays null. `toJson` always writes the "readingTime" key and then delegates to the same holder. The current API exposes `NullableDoubleAdapter` as a top-level value in `com.apollographql.apollo3.api`, so I switch both calls to it and import it. The file also uses `Adapter` and `JsonWriter` without importing them, so those imports get added too. `writer.name` is already the right call here.

The other adapters need the same migration. Composed adapters use the extension chain, for example `EdgeAdapter.obj().nullable().list()` replaces nested `Adapters.list(Adapters.nullable(...))`. Renamed methods move to `toJson`/`fromJson`/`name`. I keep this as a mechanical port and don't restructure it, so loop-exit and null-key semantics stay unchanged. A test should round-trip a `Body` with a value and with a null `readingTime`, and check that the key is still written in the null case.